Some names in FileDetail are placeholders, such as the `arg0` parameter of `doInBackground` and a loop counter called `i1`. They make the code harder to read. Give them conventional names. Behaviour must stay exactly the same.

In FileDetail's background task, `doInBackground(Void... arg0)` names its varargs `arg0`, a placeholder that says nothing. The address loop copies the ';'-separated parts from index 2 onward into `arr_con`, and it counts with `i1`. That name hints that some other `i` might clash. I want the conventional `params` and `i`, which match the neighbouring `doInBackground(Void... params)` and the renames made elsewhere (`onClick(View v)`, `getView(..., ViewGroup parent)`). Renaming these locals in place is simpler than restructuring the method. The one risk is shadowing. Before reusing `i` inside that loop I need to confirm that no enclosing loop or local in this scope already declares `i`, or the code will not compile.

The `params` parameter has no uses visible in the shown lines, so the rename probably touches only the signature. I still need to check the rest of the method for references. The loop must keep its lower bound of 2 and its `< ar.length` limit. That keeps the empty trailing fields that `split(";", -1)` produces. Since this is purely a rename, a simple compile plus the existing address-parsing behaviour is enough. If a test exists, it should still show the street-to-country parts being appended in order.